The AI market import bottom sheet no longer builds against the current shared modules. It still imports the keyboard helper from its old package, and it refers to an access-password view id that the layout binding no longer exposes under that name. It also calls a view-model import method by a name that is out of date, and it opens the vendor-detail screen through an old navigation builder API. The sheet should compile again and keep its existing behaviour: the wrong-password styling and its reset, hiding the keyboard, importing the entered code, and opening vendor detail after a successful import.

At present `ImportAIMarketFragment` takes `KeyboardUtils` from `app.anim` and sets the error and normal input backgrounds on `binding.accessPasswordContainer`. The confirm button hides the keyboard and then calls `viewModel.importCode(...)` with the trimmed input. On success, vendor detail opens through `ServiceLocator["/ai/vendor_detail"].withParcelable(...).navigation()`. Other modules are moving to a newer set of names. Router builders there now use `putExtra(...)` and `start(...)`, the reporting dialog now gets `ToastHelper` from `app.permission`, and the filter code now uses `MediaApplication`. This fragment has fallen behind those moves. I am bringing it in line rather than adding shims, because the surrounding code already uses the new API.

The fix is mostly renames. `KeyboardUtils` moves to `app.permission`. Both places that set the input background target `accessPasswordLayout`: the `wrongPassword` branch in rendering and the text-change callback that clears the error look. I need to check that the layout id really is `accessPasswordLayout` and that it is the view meant to carry the background. Otherwise the error frame will appear on the wrong element. The view-model method is now `import`. Since that is a Kotlin soft keyword, the call does not strictly need backticks, but they make it unambiguous. For navigation I use `putExtra("mavericks:arg", AIVendorArgument(...))` and then `start(requireContext())`. I pass the fragment's context explicitly, as the showFilterSheet code in the filter service does with its activity, and I call it before `dismiss()` so the context is still attached.

The behaviour should stay the same. Hiding the keyboard still runs before the import, so the bottom-margin reset still happens before loading shows. Vendor detail still opens only when `aiVendor` is non-null. A test should check three things: a wrong password sets the error background and shows the text; editing the field restores the normal background and hides the text; a successful import launches vendor detail with the argument under "mavericks:arg".